Editing a parental rule's schedule has a few rough edges. When the start time is set to 23:xx, the end time shows 23:59 but the screen's internal end time is left at 23:00, and an end hour earlier than 23 is not always corrected. The id of the rule being edited is also not recorded before the update request goes out. The confirm dialog is shared across every instance of the screen. Edited rules should save consistently.

In the start-time picker callback, when startHourValue is 23, the end cannot move to the next hour. Today the code only reacts when endMinuteValue <= startMinuteValue. It then sets endHourValue to 23 and endMinuteValue to 0, while the label says 23:59, and updateEndCalendar runs off those values. saveRule parses the label, so the saved value is right, but endMinuteValue and endCalendar disagree with what the user sees. Also, an end like 20:45 with a start of 23:10 slips through, because only the minutes are compared. I will also trigger on endHourValue < startHourValue and set endMinuteValue to 59, so that the label, the fields and the calendar all read 23:59. I'll update the comment to match. A test should pin down that a start of 23:10 with an end of 20:45, and a start of 23:30 with an end of 23:15, both leave the label and endCalendar at 23:59. An end already later within hour 23 should stay as it is.

In the save path, just before parentalFilterRequest is built from currentRule, I will set editedRuleId from currentRule.getRuleId(). Code further on probably reads it when the response arrives, so it needs to be set for edits, not only for other flows. I still need to check where it is read.

confirmDialog is static only so that the button handlers can dismiss it. An instance field works just as well from those inner handlers. It also stops the dialog, and through it the activity, from outliving the screen or leaking into a later instance.